Copying a raw application resource to a destination file can leave the resource stream open when the destination cannot be opened or a close fails. The same hand-written copy loop appears in zip extraction. Streams should always be released on failure, and existing destination files should still be overwritten.

Right now the method opens the resource with openRawResource(id) and then constructs a FileOutputStream before entering the try. If that constructor throws, for example on a bad path or a permission problem, the input stream is never closed. The finally block closes `in` and then `out`. If `in.close()` throws, `out` is never closed. The copy itself is an 8192-byte buffer loop that also appears in the zip extraction code.

I want to open the input in a try-with-resources block and let Files.copy write the destination. That removes the output stream we manage ourselves and the duplicated loop in both places. A FileOutputStream truncates an existing file, so I pass REPLACE_EXISTING to keep that overwrite behaviour. The mkdirs call on the parent and the true result stay unchanged. I still need to check that the project's minimum Android level provides java.nio.file.Files. Tests should cover three things: overwriting an existing file with the full resource contents, copying into a new nested directory, and a destination that cannot be written, which must surface the failure rather than report success.